The trip list's initial load joins three streams: all trips, the favourite trip id and the archived trip ids. It bundles them with its own one-off transform, even though a shared factory for exactly this triple of trips, id and id set already exists. The load should use that shared transform, so the bundled state has one definition and one triple type. The list must still receive landing-ready trips, the favourite id and the archived ids in the right places. Using the shared factory must not fail on the continuation it is given.

Today `InitialLoadCoroutine` passes an inline `Function4` to `FlowKt.combine`. That lambda maps the raw trips through `toLandingTrips`, ignores the continuation and builds a `kotlin.Triple`. `TripsCollector.emit` then unpacks that `kotlin.Triple` through its getters and hands the parts to `LoadTripsCoroutine`. Meanwhile `TripStateFactory` already does the same bundling as a function-reference object with a shared `INSTANCE`, but it builds a `lang.Triple`, not a `kotlin.Triple`. It also casts its continuation argument to `app.coroutines.Continuation`. That cast probably fails for the `kotlin.coroutines.Continuation` that `combine` supplies, so in the factory I change it to the kotlin type.

I'll pass `TripStateFactory.INSTANCE` as the combine transform instead of writing a second copy in place. I could teach the factory to map trips, but it only casts and bundles, and I'd rather keep it that way. So the `toLandingTrips` step moves into `emit`, applied to `triple.first` before the list reaches `LoadTripsCoroutine`. The collector must then read a `lang.Triple` through its `first`, `second` and `third` fields instead of the `kotlin.Triple` getters. The `Function4` import goes away.

The argument order matters. The factory casts its arguments in the order list, `Long`, `Set`, so the flows must stay trips, favourite, archived, or the casts throw. A null favourite id should still pass through the `Long` cast. A test should push values through the three flows. It should check that `LoadTripsCoroutine` gets the mapped landing trips, the favourite id and the archived set in the right slots, and that the factory accepts a real kotlin continuation without a cast failure.